The dashboard activity still checks its feature switches (the dual-dashboard second page, the UDS page instead of data usage, and hiding the dashboard menu) through the old application flag lookup. Every component should read the same application-wide flags, which are set from the CSC sub-features configuration. That way these screens follow the device configuration and behave the same as the rest of the app.

Right now the activity calls SmApplication.isFeatureEnabled in three places. One is the fragment setup, which checks "chn.dualdashboard" and, nested inside it, "ind.uds". The other two are onCreateOptionsMenu and onPrepareOptionsMenu, which both check "chn.remove.dashboard_menu". The application's flag lookup is now SmApplication.isPropertyEnabled. Going by the new SmApplication test, its values come from the CSC sub-features string when the application is created, plus defaults. I am switching every caller to that name and keeping the keys and branch logic exactly as they are. I could leave a forwarding alias under the old name, but then two names would exist for the same lookup and callers would drift apart, so I am changing the callers directly. The same switch happens in the receivers, services, the security fragment and the animation listener. Any remaining isFeatureEnabled callers in the project still need a look.

The two menu methods must read the same flag through the same lookup. The auto-restart item only exists when the menu was inflated, so if the two checks disagreed, findItem could return nothing. The point indicator also depends on the dual-dashboard branch alone.

The new test pins the default flags and the CSC-driven ones. That includes "UDS3" also turning on "ind.uds", which decides which fragment the second page gets here. A further test could check that the second page is UdsDashboardFragment when "ind.uds" is on and DataUsageFragment when it is off, and that the menu is not inflated when the removal flag is on.